Collection builders across the codebase are filled through oddly named methods such as add$ar$ds$9466a68b_0, addAll$ar$ds$2104aa48_0 and put$ar$ds$de9b9d28_0 rather than the builders' ordinary add, addAll and put. This makes the code hard to read and keeps it from lining up with the standard builder API. Every call site should use the plain method names.

In the wipeout path of this lambda, every account directory name is parsed with Integer.parseInt and added to an immutable builder through add$ar$ds$9466a68b_0. A NumberFormatException is logged at severe level together with the directory name, and that directory is skipped. The odd method name is unclear and makes the call look unlike a normal builder call. The builder's ordinary add does the same job, so I am switching this call to add and leaving the parsing, the catch block and the logging exactly as they are.

The suffixed names are used in many places, so a fix in one spot is not enough. The same change is needed for the set builders, for addAll in the SharedPreferencesKeyMigration lambda, and for the map builders' put$ar$ds$de9b9d28_0. While in that lambda I also qualify the TikTokFragmentHostAccountComponentManagers field reads with the local instance instead of the class. The builders still need a look to confirm that plain add and put resolve to the same behaviour, probably with a returned builder that callers ignore. A test should pin down that numeric directories end up in the built collection and that malformed names are logged and skipped.